Connecting to a VNC server that offers Tight security fails because the viewer misreads the server's tunnel count. Also, pasting the clipboard never reaches the server. Both should work: Tight servers should connect normally, and pasted text should arrive promptly.

In the VNC_SECURITY_TYPE_TIGHT branch, the tunnel count comes straight from ReadINT32(_InputStream) with no byte-order conversion. The RFB protocol sends it big-endian. Other values in this file go through Tools.ntohl and Tools.htonl, which suggests ReadINT32 yields the raw, unconverted order. So a server announcing one tunnel is probably read as a large, wrong count, and the handshake goes off track. I will wrap the read in Tools.ntohl, as elsewhere, rather than change ReadINT32 itself, since other callers may rely on its current behaviour.

The second problem is in the code that builds what is probably the client cut-text message. It pushes the padding byte, the htonl length and the text bytes into _CacheBuffer, but never calls Send. The message therefore sits in the buffer until something else flushes it, possibly never. Calling _CacheBuffer.Send() right after the push fixes that.

Tests should pin down both cases against a scripted server. One should offer Tight with a single no-tunnel entry, expect the client to answer 0, and expect the session to reach the framebuffer. The other should paste text and expect a "cut text" message to arrive without any further input.